When changing the phone number or email on an account, the app submits whatever is in the new-account field when the code check comes back, not the address the verification code was sent to. A user who edits the field after requesting a code, or while the check is running, can end up changing the account to a number or address they never verified. Also, the loading dialog stays on screen after the code-check result arrives. The account saved should always be the one the checked code was sent to.

Right now the verification-code request for the new account sends `identifier` to the getvfcode endpoint through `HttpTask` with handler code 2. When that succeeds, the handler sets `canChangeAccount` and stores `sid`. Later, in case 3 (the code-check result), if this is the new-account step, the code reads `newAccountInput.getText()` at that moment and passes it to `submitNewAccount`. Nothing ties that text to the address the code went to, so whatever the field holds when the check returns gets committed.

I want to remember which identifier each request was for. I'll set `requestedAccount` just before the request goes out. I'll copy it into `codeAccount` only when the response is "0". A failed or rejected send then can't overwrite the account a valid code belongs to. In case 3 I'll use `codeAccount` as the new account and also assign it to `account`, so `account` matches what is actually submitted. I'd rather do this than lock or re-check the input field, because the request and its response are the real source of truth. A simple check of the text would still miss edits made between sending the code and the check.

Case 3 should also dismiss and null out `loadingDialog` at the top. That way the dialog closes on every outcome, not only on some branches. One edge case needs handling: if `codeAccount` is null because no code was sent successfully, calling `trim()` on it would crash. I should check how this branch is reached. A test should request a code for one number, change the field, pass the check, and confirm the first number is the one submitted.